When tracks are filtered to a date range and the list refreshes, the range is forgotten, so a later export covers the default period instead of the dates on screen. Each day's tracks should also sort newest first by their start time, which every track has.

When a response with a "data" array arrives, the success handler in TrackingDataSource calls this class's own clear(). Per the comment beside it, that also resets startTime and endTime. An explicit date range therefore lasts for one request only, and the export afterwards no longer matches what the user sees. I keep the range. The handler will empty only dates and entries before refilling them, and leave startTime and endTime alone. I am not changing clear() itself, because other callers, such as clearing the filters, probably rely on it resetting the range.

The per-day comparator reads "date". If either event lacks that key it throws, and the pair compares equal, so the order within a day is wrong. It should read "start", newest first. The activity's data source needs the same sort fix. The test pins the kept range down: after filtering to a day, the export link it shares must contain that day's start timestamp.